Shared layout alignment constants (badge, overlay, board, box, column, row, top, start, centerVertically and others) live in a holder called MarkerPolicy. That name says nothing about what the holder contains, so callers building UI have no hint that these values are alignments. We want alignment values referenced from a clearly named home across the UI code, with rendered layouts unchanged.

In this score board code, two call sites pull alignments from MarkerPolicy. The badge text takes MarkerPolicy.badgeAlignment as the content alignment that is passed into ModifierFactory.instance.transform. The animated overlay box builds its policy with BoxAlignment.boxPolicy(MarkerPolicy.overlayAlignment, false). The values are correct. Only the owner's name is misleading. The same holder is used elsewhere, for example in the game scene renderer, the bridge table, the tab row, the seat picker and the button row. So this is a cross-cutting rename of where alignments are referenced, not a local fix. I'm pointing every alignment reference except MarkerPolicy.endAlignment at Alignments. I'm not adding per-file aliases or local copies, because those would split the source of truth.

The field names and their values stay exactly as they are, so layout behaviour should not move. In this file only the two references change. Everything else around them stays as is, including the padding, clipping and background calls and the boxPolicy's second argument. One thing needs care. ButtonRowContent still reads MarkerPolicy.endAlignment, which is a Filter, so some members probably stay on MarkerPolicy for now. I still need to check that Alignments exposes every field I retarget, including the differently cased ones such as BOX_ALIGNMENT. A test should confirm the project compiles and that the badge and overlay positions match their earlier rendering.